When a team runs out of words, the "Tüm kelimeleri kullandınız!!" alert appears, but the round timer appears to keep running behind it. Waiting on that alert or the scoreboard that follows can then disturb the turn's result: scores, team order or the next turn. Running out of words should end the turn cleanly.

In GameFragment, doneWord observes viewModel.isFinishWord and builds an AlertDialog with the "Tüm kelimeleri kullandınız!!" message as soon as it turns true. Nothing stops the countdown there, so the timer likely keeps ticking while the dialog is open and after the move to the scoreboard. When it runs out, the normal time-up path probably fires on top of the word-exhausted path, which could record the turn again, flip the team order, or navigate from the wrong screen. The smallest fix is to call viewModel.onPauseTime() before building the dialog, so the exhausted-words path owns the end of the turn. I still need to check that the next team's turn restarts the timer fresh.

GameFlowTest should pin this down through the full flow. After A answers six words and the alert is accepted, idling past the turn length must leave the scoreboard reading "1. Tur", A with 6 and 6, B with 0 and 0, and "Takım Sırası: B Takımı". Then B's turn must still be on gameFragment after 118 seconds. After five corrects and a skip, leaving the alert open for 121 seconds and then accepting it must show B at 4 and 4 with the order back to A.